After the user accepts an update, a progress dialog appears whose single button cancels the download. The update test clicks that button and checks that the dialog closes, but never checks that the button is labelled 取消. The test should pin that label.

Right now the test taps the second button of the TwoButtonClickDialog and takes ShadowDialog.getLatestDialog() as an UpdateProgressDialog. It then clicks dialog_onebuttonclick_btn1 and asserts that the dialog is no longer showing. It finds the button only by id. The id name suggests the progress dialog shares its button layout with the one-button dialog. Whether the progress dialog sets its own text or relies on the layout's default still needs a look. Either way, the test would pass even if the button read something like "确定", and a user could then misread what the button does.

I'll add one assertion between getting the dialog and clicking it. It casts the view to TextView, which needs an import, and compares getText().toString() with "取消". The toString matters because getText returns a CharSequence. The check has to come before performClick, since the dialog dismisses afterwards. The existing assertFalse(progress.isShowing()) still covers the cancel behaviour.